Several job test classes each carry the same per-test setup: they force Request's static initialization, relax the StrictMode VM policy, and mark external storage as mounted. Every new test class has to remember to copy this, or it risks the VM being killed when an earlier test's leaked database is finalized. All job tests should get this device setup consistently, without each class repeating it.

Today ChatJobsTest, AccountJobsTest, SettingsJobsTest and SearchJobsTest each have their own @Before method, named device or laxStrictMode. Each calls Request.getInstence() so Request's static block has already installed its StrictMode policy, then overrides it with VmPolicy.LAX so a finalized, unclosed database from a previous test's application doesn't kill the VM. Most of them also set the shadow external storage state to MEDIA_MOUNTED. SearchJobsTest skips the storage step, so the copies already differ. Since every class extends JobTestBase, the natural home for this is the base class's existing setup, next to the PXUtils and login-state resets. One shared setup gives every test the same device state and stops the copies from drifting apart further.

Order matters. Request must be initialized before LAX is applied, or its static block would install the strict policy afterwards. Setting storage to mounted also for search tests probably does no harm, but it is worth checking. Once the per-class methods are gone, the StrictMode, Environment and ShadowEnvironment imports in ChatJobsTest become unused. A useful test is the full suite running in one VM without being killed.